The order details screen no longer compiles against the updated product and cart APIs. The product model's cart-count field and the product row view model's ordered-amount parameter have been renamed. Bring the order details code in line so past orders show their products again.

In OrderDetailsViewModel, each ordered product becomes a NewProductItemViewModel. The product data is copied with the quantity already in the cart, or 0 when that product is not in the cart, and the ordered count `it.count` is passed alongside. The call still uses the old `cartQuantity` field and the old `amount` parameter. Those names have probably been renamed elsewhere to `itemsInCart` and `itemInfoAmount`, so this call no longer builds. I only rename the named arguments. The fallback to 0 and the value passed as the amount stay as they are, and so do the click observer, the ORDER_PRODUCT_CLICK analytics event and the `openProduct` post.

The same API shift touches nearby code. The fragment now passes itself to `appComponent(this)`. The router calls `showErrorAlert` and `showEdrugInfo` as extensions on the context. These are call-site updates only. A test should build the view model with an order whose product is already in the cart and one that is not. It should check that the in-cart count is the cart quantity in the first case and 0 in the second, and that the amount equals the ordered count.